The INetListener callbacks in OrderStatusPoller and SmsOrderThread use parameter names that don't match what the values are. Names like method, status, constraction and requestType stand where a request id or error code arrives, and the download sizes are labelled in the wrong order. The names should match the arguments actually passed, so future handlers don't read the wrong value.

In OrderStatusPoller, the third argument of onNetResponse is called method, and onNetResponseErr takes status and method. SmsOrderThread calls the same slots constraction, and both classes call the last download argument requestType. The first two download arguments are labelled current size then max size, but they should be total size then current size. So the names describe the wrong values. Anyone who later fills in the empty download handlers or uses the error arguments could pick the wrong one. The bodies that exist branch on requestType and on retryCount against maxRetries, so these positional arguments are probably not read yet.

Parameter names do not change how arguments are passed, so I only rename: requestId, then errorCode, then totalSize before curSize. I leave the order and types alone. I apply the same names in every implementer so they agree with each other. It is still worth checking that no other INetListener implementer keeps the old labels. I also need to confirm that no method body references a renamed parameter. No behaviour changes, so a compile check is enough.